The free-shipping progress section highlights the amount inside its description with a gold, semibold span. To do that it uses a typeface span class from the resource package and calls Kotlin's synthetic default-argument helpers for string search and for building an empty progress. Those helpers are awkward to read and maintain from Java. The section should use the shared typeface span that other screens use, and plain public calls. The highlighted text must look exactly as it does today.

Today the description text is a spannable string. The code finds inString with StringsKt.indexOf$default(spannableString, inString, 0, false, 6, null). It then applies a ForegroundColorSpan in primaryGold and a CustomTypefaceSpan2 carrying the BANANA_GROTESK_SEMIBOLD typeface, both over start to start plus inString.length(). The default-arguments constructor builds its fallback with new FreeShippingProgress(null, null, null, 7, null). That call relies on the mask-and-marker form of the constructor, and the magic numbers 6 and 7 mean nothing to a reader.

I am moving the span to the shared CustomTypefaceSpan in the utilities package. It is a MetricAffectingSpan that sets the typeface on the paint in both updateDrawState and updateMeasureState, so drawing and measuring both use the semibold font. The search becomes the public StringsKt.indexOf overload with every argument passed: start index 0 and ignoreCase false. Those are the same values the default form used, so the result does not change. The fallback becomes a plain new FreeShippingProgress(). I still need to confirm that FreeShippingProgress offers a no-arg constructor with the same defaults. The other call sites that used CustomTypefaceSpan2 or indexOf$default, including MainActivity, the binding adapters and the security-code screen, move over in the same way.

A test should check that the span range covers exactly the amount text, with the gold colour and the semibold typeface. It should also check that the defaulted constructor yields an empty progress object. One difference is worth a later look. The security-code screen skips the span when indexOf returns -1, but this section applies the span without that check. That case is worth covering before anyone relies on inString always being present.